The message upload callback for the add-message dialog still talks to our own wrapper types: its own call, callback and response classes, a custom message bar, and fragment helpers with unclear short names. The rest of the app is moving to Retrofit's standard callback types, Material Snackbar and the normal Fragment and DialogFragment methods. While this class stays on the wrappers it blocks removing them and is hard to read. It should work with standard types and readable names, and keep the same reply handling: success, update prompt, token refresh, server message and errors.

UploadCallback does two jobs. It listens to upload progress, and it handles the reply to the createMessage request. On a transport failure it logs through io.realm.internal.k_2.n, an oddly named helper whose purpose is unclear, shows the server-error string through k_2.j on the dialog's root view, and dismisses the dashboard's loading dialog. On a reply it reads response.httpResponse.isSuccessful() and casts response.body to TowerInfoResponse. It then branches on status. Status 1 dismisses the loading dialog, shows the message in a MessageBar with a thanks action, logs it, sets ActDashboard.isMessageBadgeShown, calls owner.uploader.E() and closes the dialog with owner.W(false, false). Status 2 and above, except 200, opens showUpdateDialog. Status 200 calls Global.requestAuthToken and leaves the loading dialog open. Any other status shows the server message. A null body shows the error string. Every successful HTTP reply ends with another W(false, false). A non-successful reply only logs and dismisses the loading dialog.

The class depends on the http.ApiCall, ApiCallback and ApiResponse wrappers and on widget.MessageBar. Other callback classes, such as CallbackDispatcher, CallbackHandler and TaggedCallback, are switching to retrofit2.Call, Callback and Response and to com.google.android.material.snackbar.Snackbar at the same time. This class has to follow, or the wrapper types can't be dropped. The owner calls g(), m(...), W(false, false) and uploader.E() don't say what they do. In context they are getActivity(), getString(...), dismiss() and the uploader's onResume(), so I name them that way.

I could add a small adapter that turns a Retrofit Response back into the old ApiResponse shape, but that keeps the wrapper alive. Instead I implement retrofit2.Callback directly. With Retrofit, success is response.isSuccessful() on the response itself and the body is response.body(), so those two reads change. MessageBar.make(view, text, 0) becomes Snackbar.make with the same view, text and length 0, and setAction and show stay as they are. The onFailure path keeps calling k_2.n and k_2.j. Only the string lookup and the activity lookup change.

I keep the branching, the status thresholds and the action labels as they are, so the migration doesn't change behaviour. Two things stand out while reading. Status 1 closes the dialog twice, once in its branch and once at the end of the success block. The status-200 branch leaves the loading dialog showing. Calling dismiss() where W(false, false) was called should be equivalent, but I need to confirm that a second dismiss() on an already dismissed DialogFragment is harmless. I update the comment that names W(false, false) so it refers to dismiss(). The casts of getActivity() to ActDashboard still assume the dialog is attached to that activity. If a reply arrives after the dialog is detached, getActivity() can return null, so that path needs a look.

Other places probably need to move with this one. Whatever builds the createMessage request and passes this object to enqueue has to hand over a Retrofit Call, and the API interface presumably has to return one. AddMessageDialog has to expose getActivity(), getString, dismiss and an uploader with onResume, which it gets from the Fragment and DialogFragment it extends. Any remaining users of http.ApiCallback or widget.MessageBar need to be migrated before those types are deleted.

A test should mock a Retrofit Response and check each branch. Status 1 should show the message, set isMessageBadgeShown, resume the uploader and dismiss both the loading dialog and the message dialog. Status 2 should call showUpdateDialog. Status 200 should request a token without dismissing the loading dialog. Status 0 and a negative status should show the server message. A null body should show the error_server string. A non-2xx response should only dismiss the loading dialog. onFailure should show the error text and dismiss the loading dialog.